The launcher's clock command lets time pass on screen, but the daily news alarms the app sets with AlarmManager never go off. So a scripted session can't show what the user would see when an alarm falls due: the broadcast, then the notification. Alarms set or cancelled from a screen also don't end up where the rest of the device sees them. Switching an alarm off in settings, for example, should cancel the one the splash screen set. Running the clock past an alarm's time should deliver it, report when it fired, and show what it posted.

Today `clock(ms)` only idles the main looper for `ms` and then waits for other threads. That moves timers forward, but nothing looks at the AlarmManager's scheduled alarms, so they stay scheduled forever. The broadcasts and notifications are only reported from the general look after a command, mixed with everything else. There is a second problem underneath. Robolectric gives each context its own AlarmManager, so an alarm the splash activity sets lives in that activity's instance. The settings fragment cancels through its own activity's instance, which has never seen the alarm, and the application's instance that the harness would query is empty.

For the first problem I want `clock` to step through time alarm by alarm rather than in one jump. In a loop I take the scheduled alarm due soonest and clamp its delay at zero so an overdue one fires at once. If it falls beyond what is left of `ms`, I stop. Otherwise I let exactly that much pass, print an "alarm" line with the weekday and time, fire it, idle, and report what it posted. Whatever remains then passes and the usual wait follows. To print right after each alarm, I move the broadcast and notification reporting out of the general look into its own `posted()`, and both places call it. The counters make sure nothing is printed twice.

Time is the tricky part. RTC alarms are compared against the wall clock. The app reads the time of day from Calendar, and idling the looper doesn't move Calendar. So I keep a running total of the time the harness has let pass and add it to `Calendar.getInstance()`. Elapsed-realtime alarms compare against `SystemClock.elapsedRealtime()`, which the looper does move. The background command should probably go through the same stepping, since the help text now says alarms go off in both. I still need to check that it does.

For the second problem I considered querying every activity's AlarmManager, but cancelling would still go to the wrong instance. A real device has one AlarmManager, so a shadow that routes the calls to the application's instance is the honest model. I add it to the launcher's `@Config` shadows. It only overrides `setInexactRepeating` and `cancel`, the calls this app probably makes. Other setters would need the same treatment if the app starts using them. The shadow compares itself with the application's shadow so the application's own instance doesn't forward to itself.

Cancelling still has to match the PendingIntent the splash created. The fragment currently builds its broadcast PendingIntent with `FLAG_IMMUTABLE`. The splash probably builds it with flags 0, so the cancel would not match it. The fragment should use 0 for both setting and cancelling. This needs a look at the splash code to confirm.

A test should pin down the real behaviour. Sign in, set up the splash, and idle a second; the application's AlarmManager then holds two alarms. Opening the alarm fragment and clicking the first switch should leave only the alarm whose trigger hour is 18. That shows the splash's 09:00 alarm was cancelled across contexts. The test needs the new shadow in its own `@Config`, because the other tests in that class don't use it.